The shared process callback contract and the error handler's item field are being renamed across the transfer flow. This transfer task still uses the old names, so it would no longer fit the renamed contract. It should adopt the new names and keep its current behaviour.

Today the task overrides `execute()`. Without the `direct` flag, it calls `execute()` on `runnable`, which is probably the sync task. With the flag, it casts `ctrl` to `ErrorHandler3`, reads its `listItem`, stores that item under its name through `callback.store`, and then casts the item's `data` to `ResultAttachment`. `ProcessCallback` is to call its single method `onComplete`, and `ErrorHandler3` is to expose the item as `source`. `SketchSyncTask` and `PreProcessor.notifyUser` are moving to those names too, so this class has to follow.

I will rename the override and the inner call, and read `source` instead of `listItem`. Keeping a bridging `execute()` would leave two entry points on one contract, so I avoid it. The ordering stays the same: the item is stored before the attachment is touched. A test should pin down two things. Without the flag, `runnable` runs exactly once. With the flag, the item is stored under its name and `runnable` does not run. Other `ProcessCallback` implementers still need a look.